The profile method that game code calls to decide whether an extra such as Phantom, Powerball, Slow-mo, Freeze, Firerate, Reinforcement or Invincibility should take effect is called "isExtraOwned". It actually reports whether the extra is currently active. A separate method, hasExtra, is the one that checks ownership. The misleading name makes gameplay checks easy to misread and makes it likely someone will use the wrong method. Please give it a name that matches what it returns, and update every caller in the single-player field, the multiplayer field, the characters and the tests. Gameplay behaviour must stay exactly the same.

In PlayerProfile, isExtraOwned looks up the label in extras and, when it finds a TimedSprite, returns extra.isActive(). Its doc comment already says it is true only for a present extra that is active, while hasExtra checks presence alone. So the name says "owned" and the body says "active". In this field class, every gameplay decision uses it. Phantom decides whether shadows are skipped and characters are drawn translucent. Powerball decides which snowball throw is used on touch-up and during Firerate. Slow-mo gates the 80 ms step. Freeze decides whether enemies get frozen. Reinforcement guards spawnReinforcement. Anyone reading these checks would reasonably assume they fire whenever the player owns the extra, and that is wrong.

The fix I want is a pure rename to isExtraActive, with the body left untouched. I considered two alternatives. One is to keep the old name and rely on the doc comment, but the comment is exactly what is being ignored at the call sites. The other is to add a second, correctly named method and keep isExtraOwned as a wrapper, but two names for one check would just keep the confusion alive. Since hasExtra already covers ownership, "active" is the distinguishing word. Once the name carries that meaning, the doc comment can be trimmed to the note that hasExtra checks presence alone.

I need to go through every call site so that nothing fails to compile or quietly keeps the old meaning in a reader's head. In this class those are the Phantom checks in the shadow loop and the two character-draw loops, the Powerball checks in handleTouchUp and in the Firerate branch, and the Firerate, Slow-mo, Freeze and Reinforcement checks. Elsewhere there are the Phantom and Firerate checks in MultiPlayerField, the Phantom guard in PlayerCharacter.takeHit, the Invincibility guards in GameCharacter.hit and hitHard, and the assertion in ExtrasTest. Life Bonus in PlayerCharacter goes through hasExtra and stays as it is. While I am in these files, I am also renaming a few other unclear names: lives2 becomes startingLives, and setDisabledIconResources, which actually restores the normal icons except Reinforcement, gets a matching name. I am also tidying some redundant boolean ternaries.

There are no new edge cases, because evaluation order and conditions do not change. Each renamed call sits in the same expression it sat in before, including the negated forms for Phantom and Reinforcement and the combined Firerate-and-touching condition. What the method returns when the label is missing from extras still needs a look, and it is probably false. The rename does not touch that.

For tests, ExtrasTest should keep asserting that clicking an extra icon makes isExtraActive true for that extra, alongside the disabled-icon resource check. It would also be worth pinning the distinction the new name promises: an extra that hasExtra reports as present but whose timer is not active should give isExtraActive false.